When signAndEncrypt is called from several threads at once, or while the shared AES key is changed elsewhere, a single result can hold data encrypted under one key alongside a wrapped copy of a different key, or the call can fail with a null key. Each call should always use one key throughout, so its output stays self-consistent.

Right now signAndEncrypt accesses the static aesKey field up to four times: the null check, the lazy assignment, the call to aesEncrypt and the call to rsaEncrypt via getEncoded(). If another thread generates a key in between, or anything else replaces or clears aesKey, the ciphertext and the RSA-wrapped key can refer to different keys, or the code can hit a NullPointerException. The fix is to read the field once into a local SecretKey, generate and store a new key only when that local is null, and use only the local after that.

I prefer this to making the method synchronized. Locking would serialize every encryption, and it would not cover writes to aesKey made outside this method unless those took the same lock. With the local copy, two threads that both see null may each generate a key, and the last write wins. Each call still uses its own key consistently, which is the property I need. I should check whether aesKey is volatile, since that affects how soon other threads see the new key. A test should confirm that the output of each call, including calls made in parallel, decrypts correctly with the key recovered from its own RSA-wrapped part.